The lazy-column builder in TitledListContent is hard to read. It copies fields into throwaway locals and gives objects generic names like composableBlock, composableBlock2, composableBlock3 and listIndexLambda. A reader can't tell which block belongs to the session card and which to the turn rows. The wanted outcome is a cleanup that keeps behaviour the same: the card stays at lazy index 0, turns follow from index 1, and the keys, type slots and composable ids are unchanged. The names should say what each piece is for. This matches the cleanup being done across the sibling renderers.

Right now call builds two intervals on scope.intervals. First comes a single item for the session card: a CardContentLambda built from session and colors, wrapped in a ComposableBlock with id -807958214, then in an ItemContentLambda and a second block with id -1010194746, then a LazyItemSpec with a null key and an ItemTypeSpec(1, null). Second comes an interval of turns.size() entries. Its type slot is a ListIndexLambda over turns, and its content is a TitledRowItem built from turns, index and colors, wrapped in a block with id -632812321. Nothing is wrong with the behaviour. The trouble is that session and colors are pulled into locals for no reason, and the numbered names hide the structure.

I'll read this.session and this.colors directly, the same way the other renderers in this cleanup do. I'll rename the pieces by role: cardContent, cardBlock, cardItemContent, cardItemBlock and cardItem for the card, and rowType and rowBlock for the turns. I'm keeping every constructor argument, id and the order of the addInterval calls, so the card still lands at index 0 and an empty turns list still shows only the card. I'll keep the existing comments. One thing to check: inlining is only equivalent because session and colors are final fields, so reading them twice gives the same values.

No other code should need to change, since the class's fields and signature stay as they are. A test should pin down that the builder produces two intervals, a count of 1 for the card followed by turns.size(). It should check that both intervals have null keys, that the row interval's type lambda covers the turns list, and that an empty session yields only the card item.